On the phone registration screen, when the network request fails with code -1010 and no message, users see "网络异常，HTTP-Code:null" instead of the no-connection hint. Also, triggering the verification-code countdown again while it is running restarts it and makes it misbehave. Both should behave correctly.

In onResult, the -1010 branch builds Msg as error.getMsg() + "". When getMsg() returns null, that string becomes "null", so the equals("") check fails and the user sees the HTTP-Code toast with "null" rather than "网络无法连接，请检查网络". Switching to TextUtils.isEmpty(error.getMsg()) treats null and empty the same. I need to check that TextUtils is already imported here. The other layouts have the same pattern and need the same fix.

startCountdown creates a new Timer and sets countdownSeconds to 60 on every call. A second call while a countdown runs adds another timer, so the count ticks faster and the two tasks fight over the display. I'll return early when countdownSeconds > 0. Cancelling the old timer and restarting would also work, but that resets the wait on every tap. The early return relies on countdownSeconds reaching 0 when the countdown ends, and I should confirm that. A test should call startCountdown twice in a row and check that one timer runs and the count drops once per second. It should also check that a null message on -1010 shows the no-connection toast.